The theme download test only checks that the download button fetches and unpacks the theme zip. It never checks that the download screen actually shows the store theme's preview before downloading. A screen that renders blank or collapsed previews would still pass. The test should confirm that a store theme's preview page is displayed with real size.

At present ThemeDownloadTest builds a ThemeItem with a package name, isOnline set and a zipUrl pointing at the local test server. It starts ThemeDownloadActivity with setup() only and goes straight to clicking downloadButton. The theme has no preview URLs, and the activity is never made visible, so nothing about the preview list is exercised. If the preview list broke, for example items laid out at zero width, no test would catch it. I want the same test to cover the first thing a user sees: the preview for the theme they picked.

I will add one entry to previews920 pointing at a preview path on the test server, so the server probably needs to serve it or at least tolerate the request. I will call visible() on the activity builder so layout really runs, then idle the main looper. The test should pin down two things: that binding.recyclerView has exactly one child, matching the single preview, and that this child's width is greater than zero. Checking only the count would not catch a collapsed item. After that the existing download assertions stay as they are, and the class comment should also describe the preview check.